Several screens assign a value to a throwaway local only to pass it straight into the next call. In the limited-time temperature test fragment, each of the four places that show this-time and last-time results builds two one-use strings before setting the text views. The firmware update screens do the same for the connection description and the formatted MAC address. This is noise that makes repeated blocks longer and harder to compare. The code should be tidied so these values go straight where they are used, with the displayed text, timing and behaviour all unchanged.

In the limited-time temperature fragment, four branches show the results the same way. They hide llLimitedtimetestTip, show rlTestresults, and then set tvTestresultsThistime and tvTestresultsLasttime from TemperatureStyleUtils.getTemperatureStyle. Each time, the formatted value first goes into a local named textStyle1 or textStyle2, and that local is used on the very next line and never again. The names say nothing about what the value is, and the extra lines make four nearly identical blocks harder to scan. The same pattern appears in the two firmware update activities: a local `m` for the connection description before tvProcess.setText, and a local `s` for the MAC address with delimiters before startUpdate.

My plan is to pass each expression straight into the call. I need to confirm that this keeps the order of evaluation. Today the this-time string is computed and set before the last-time string is computed and set. Writing each call as its own statement keeps that order. In the first two branches, setTestresultsThisTime(0) still runs before getTestresultsThisTime is read, so the this-time view shows the reset value exactly as it does now. The locals are declared as String, and setText accepts a CharSequence, so the types do not change. In the firmware activity, the comment about the DFU service getting the delimited address still applies to the inlined call, so I will keep it.

The repetition across four branches suggests pulling the two setText calls, or the whole visibility-and-text block, into a private helper. I am leaving that for now. The branches differ in what comes around the block: some call setsLimitedTesting(false) afterwards, and one sits next to comments about when the testing flag is cleared. A helper would blur those differences and turn a mechanical cleanup into a structural one that needs its own review. Inlining can be checked by eye, line by line.

The edge cases are small. The `textStyle1` and `textStyle2` names are declared inside separate branches and runnables, so removing them cannot change which variable is in scope anywhere else. I will search each method for other uses of `m` or `s` before deleting them, although each one probably has only the single use. No null handling or formatting changes, since the same method gets the same argument.

Because behaviour should be identical, existing tests should pass without any edits. If there is a UI test for this fragment, it should check that after a test finishes or is cancelled, the two result views show the formatted this-time and last-time values, including the zero this-time value after a reset. For the firmware screens, a test should check that tvProcess shows the description for the reported connection status and that startUpdate receives the address with delimiters.